Several view-binding classes, among them the main activity's and the settings, fraction and date-fragment bindings, wrap their click handlers in a debounce listener from a separate `click.guard` package. This is a second debouncing mechanism next to the one the binding library already provides. The bindings should instead use the binding library's own debouncing click listener, so the app relies on one click-guard behaviour. Clicks must still reach the same handler methods with the clicked view. Once nothing references the separate package, it can be dropped from the build.

Right now every binding constructor finds a view with `Utils.findRequiredView`, often casts it into a field on the target, and stores the view in a `view…` field. It then sets an anonymous `DebouncedClickListener` whose `onDebouncedClick(View v)` forwards to a single handler. In `MainActivity_ViewBinding` that handler is `target.OnClick(v)`, for the history and sidebar icons, the fraction calculator, the theme, shake and game icons, the slide menu entries, the settings entries and the three guide layouts. The other bindings follow the same pattern. Their handlers are `onClick`, and `onViewClicked` in the date fragment. Everything else in these classes already comes from ButterKnife: `Unbinder`, `Utils` and `Utils.castView`. The debounce wrapper is the only part pulled from `click.guard`.

The need is consolidation rather than a fault. ButterKnife ships a debouncing base class, `butterknife.internal.DebouncingOnClickListener`, built for exactly this generated-binding use. Keeping a second library only for this one listener adds a dependency and a second set of debounce rules. It probably also makes these bindings differ from what the binding library would generate on its own. I want each binding to depend only on ButterKnife.

The change for each listener is mechanical. I switch the import to `butterknife.internal.DebouncingOnClickListener`, extend that class, and override `doClick(View v)` in place of `onDebouncedClick(View v)`, with the body left as is. I could instead write a thin adapter that keeps the old method name. That would keep a second layer for no gain, and every binding would still name a project-local type. A plain `View.OnClickListener` would drop debouncing completely, and the handlers probably depend on it. For example, the navigation entries in the main activity could open the same screen twice on a double tap. The `@Override` annotations work in my favour: if I miss a method rename, the anonymous class fails to compile rather than silently never firing.

Edge cases are mostly about behaviour rather than syntax. The two listeners may not scope the guard the same way. One might guard per listener instance and the other across all views. The interval may also differ. Which listener ButterKnife's class suppresses, and for how long, still needs a look against how the handlers are used. The fraction keypad and the date fields may see quick presses in a row on different views. Unbinding should not change, because the stored `view…` fields are what `unbind()` uses to detach listeners. As the fraction binding's own comment notes, that detaching is what stops calls into a captured target. I still need to confirm that `unbind()` in each class only nulls the listener and never refers to the old type.

Beyond the four bindings I have in front of me, other binding classes in the project probably use the same wrapper, and each needs the same swap. After that I should search for any remaining `click.guard` references, including hand-written code outside the bindings. Only then can the dependency come out of the build configuration, which still needs checking. Some files also import other `butterknife.internal` classes. Import order does not matter, but I should not leave the old import behind as an unused import.

A test should pin down that a click on each bound view calls the expected handler exactly once, with that same view as the argument. It should also check that a second click fired immediately afterwards is dropped, and that after `unbind()` no click reaches the target. A build check confirming that no class in the project still resolves the `click.guard` package would cover the dependency removal.